Concurrent prefetch starts for the same api in MtopRequestCache are not reliably serialized. Two threads can each get their own task and run together, and a thread that waited can end up holding a stale task. Same-api prefetches should run strictly one at a time.

Today startPrefetchRequest checks containsKey, then calls get or put, then locks the task's ReentrantLock. That check-then-act is not atomic. Two threads starting the same api at once can both miss the key, each build its own PrefetchTask, and each lock a different lock, so nothing excludes them. If the entry is removed between containsKey and get, get can return null and the lock call throws. There is a subtler case too. A thread blocked on lock() wakes after the first owner ends. If endPrefetchRequest has probably removed that task from the map by then, the woken thread holds a lock on a task that is no longer registered. A third caller then registers a fresh task and runs alongside it.

I plan to insert with putIfAbsent and adopt whatever task is already present. After taking the lock, I recheck that the map still maps the api to this same task. If it does not, I unlock and retry. This only works if prefetchRequest is a concurrent map, and I still need to check that. I also need to look at endPrefetchRequest: it should remove the entry before unlocking. If it unlocks first, a waiter could pass the recheck against an entry that is about to vanish. The rule that the ending call runs on the starting thread still holds. Tests should start the same api from several threads and assert that at most one holds the prefetch at a time, that no call throws, and that waiters move on once the owner ends.